Several names in the direct message thread screen no longer match what they hold. MessagesList calls its thread state "channel", the report handler passed to the dialogs is called "onEditClick", and a comment still refers to "messageToReplyTo". This misleads anyone reading the code. The names should say what each thing really is, with no change in behavior.

MessagesList takes a DirectMessageThreadState but names the parameter `channel`. Inside, it reads `channel.lazyListState` and `channel.infiniteScrollState`. It also uses `canScrollBackward` to decide whether to request a scroll to item 0, so a reader scrolled back through older messages is not pulled down. The parameter is a thread state, not a channel, so I am renaming it `threadState`, which matches how ReplyInformation already refers to it. A rename is enough here. Wrapping the type or passing only the list and scroll states would widen the change with no real gain.

The caller in DirectMessageThreadContent passes the argument by name, so it has to switch to `threadState = state`. In the same pass, ShowDialogs' `onEditClick` actually routes to `onReportMessage`, so it becomes `onReportMessageClick` both at its declaration and at its call site in DirectMessageThreadScreen. The ReplyInformation comment should name `replyInformation`. Nothing about behavior should change. The existing tests for keeping the user at the start of the list and for the report action should pass without edits.